The smart-refresh view holders import SmartRefresh's RefreshLayout under the alias RefreshEvent, and sometimes alias listener types as Consumer or RefreshHeader as PullHeader. These names hide the real library types and make callbacks harder to read and search. Use the library's real type names everywhere, with behavior left as it is.

Right now LetgoalViewHolder imports com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent, and its onRefresh takes a RefreshEvent before calling letgoalViewModel.load(). The alias makes the parameter look like an event object. It is really the refresh layout itself. The same pattern repeats across many holders, including OverUnderViewHolder, GuessRankHolder, FbLiveListHolder and LanraliaTopicDetailVH. Some of them also alias OnMultiPurposeListener or SimpleMultiPurposeListener as Consumer, and RefreshHeader as PullHeader, which hides what object: Consumer really implements.

I'll drop each alias and use the plain import. Then I'll retype the onRefresh and onLoadMore parameters and the anonymous listener supertypes to the real names. A project-wide typealias would only move the confusion somewhere else. These are pure renames of types, so callbacks and view-model calls stay exactly as they are. The one thing to check is that no file already imports another class called RefreshLayout, such as SmartRefreshLayout's. GuessRankHolder imports SmartRefreshLayout, which is a different simple name, so it is fine. A successful compile is the real test. Beyond that, a pull-to-refresh should still trigger load().